Screens that open other activities through ActivityLauncher.startActivity clutter every call with casts, both of the calling screen to Activity and of the passed model to Serializable. Callers should be able to pass the screen and the model directly. Dropping the casts makes these calls easier to read and lets them leave out imports that exist only for the casts.

In BeadsAlmsActivity's onClick, both buttons call ActivityLauncher.startActivity with (Activity) this. The master button also casts user to (Serializable). BeadsApplyActivity and LocalShareMineActivity repeat the same pattern, ArticleDetailsActivity casts only its model to Serializable, and LocalShareMineActivity even carries a comment warning that its cast throws if the model does not implement Serializable. The casts on this are redundant because these classes extend BaseActivity. The Serializable casts say nothing the compiler checks at the call site; they only defer the check to runtime. So I want the call sites to pass this and the model as they are, and the launcher's signature should accept them without coercion.

Some other files change alongside this one, so I need to check that ActivityLauncher's overloads still resolve with these arguments. The BLESS_TYPE call passes a constant rather than a model, and I have to confirm it still binds to the intended overload. Once the casts go, the java.io.Serializable import here is unused and can be dropped. The Activity import probably still has other users in this file, which I need to check before touching it. A compile of every caller is the real test. Opening each screen should still deliver the same extra under the same request code.